The API service interface is written against types whose names are unclear: the HTTP annotations are f_2, k and t, the return type is e_2, and raw bodies come back as ad. No reader can tell what the interface declares, and it probably will not line up with the real Retrofit, RxJava and OkHttp types the rest of the app uses. I want the interface written against the libraries' real, readable annotations and types. Every endpoint, header and query parameter should stay the same, so that the toggle, time, city and address requests keep working as they do today.

Today ApiService declares five endpoints: two toggle lookups, a Beijing time fetch, an IP-to-city lookup and a Baidu address lookup. Each uses an annotation f_2 with a named argument a holding the URL. The second toggle also has k, carrying an array of two Bmob header strings. The where and ip parameters use t(a = ...). Every method returns e_2 of some body type, and two of them return e_2<ad>. From how they are used, f_2 reads as Retrofit's GET, k as Headers, t as Query, e_2 as RxJava's Observable and ad as OkHttp's ResponseBody. That is my reading, not something the names prove.

The clean fix is to import retrofit2.http.GET, Headers and Query, io.reactivex.rxjava3.core.Observable and okhttp3.ResponseBody, and write the annotations in their normal form. The URL becomes the positional value. Headers takes the two strings as varargs instead of an explicit array literal. I'd rather not add typealiases mapping the old names onto the real ones, because that keeps the confusion and depends on unclear mapping classes. The URL strings, the header text (including the missing space after "X-Bmob-REST-API-Key:") and the query keys "where" and "ip" must stay exactly as they are.

The return type now becomes io.reactivex.rxjava3 Observable. Every caller that subscribes to these methods needs a look. Their imports, schedulers and operators must come from RxJava 3, and the Retrofit builder has to register the RxJava 3 call adapter, or creating the service will fail. The build file probably needs the matching retrofit2, adapter-rxjava3 and okhttp dependencies. The toggle and Baidu entity classes are unchanged. A test should build the service against a mock server and check three things: each method hits the expected path with the right query parameter, getSecondToggle sends both Bmob headers, and the ResponseBody methods return the raw text.